In the welcome stepper, typing just "." into the height or weight field and then tapping a unit button crashes the screen. Going back from feet/inches to cm also leaves the saved height unit as feet/inches. A lone point should count as an empty field, and the unit the user picks last should be the one saved.

Today `cmToFeetInches` only skips empty input before calling `Double.valueOf`, so a lone "." throws NumberFormatException when the ft/in button is tapped. The kg and lb button handlers only skip an empty field, so "." goes on to `Double.parseDouble` and throws too. I'll have `cmToFeetInches` treat "." like empty and give "0 0". In the weight handlers I'll strip points before the emptiness check, so any text made only of points skips conversion. I'm not wrapping the parse in a try/catch, because that would hide real bad input that the comment says should throw. Separately, the cm button handler never writes "heightpreference", so after ft/in and then cm the stored unit stays "ftinch". I'll have it always save "cm" there.

The test should type "." into each field and toggle the units both ways with no crash. It should then check that the normal conversions still give 185.42 cm and about 68.0388 kg. It should also check that the stored height preference is "cm" after cm was the last unit picked. The settings height dialog, the progress weight dialog and the workout summary weight inputs probably take the same lone-point input, so they need a look too.